When the web flow is shown inside a main tab and a page asks to open contents, nothing happens: the holder that keeps the main tab controller never reacts to that request. In a full-screen flow the same request goes back to the main graph, but inside a tab the user should land on the discover tab instead. The request should switch to the discover tab, follow the hosting fragment's view lifecycle, and the holder's observer helper should build cleanly against the current lifecycle and function-adapter interfaces.

Right now WebFlowMainTabHolder takes a WebFlowNavigatorViewModel only as a constructor argument and keeps just mainTabControllerViewModel. Nothing ever subscribes to the navigator's userIdEvent, so a page's open contents request in a main tab goes nowhere. I'll keep the navigator view model as a private property and give the holder a method that takes the hosting Fragment. It observes userIdEvent on the fragment's viewLifecycleOwner and calls emitSwitchMainTab with a fresh SwitchMainTabParam.Discover(). The Long? payload is ignored, because the tab switch doesn't depend on which user id came through. Using the view lifecycle owner rather than the fragment itself matters. Otherwise a recreated view would stack a second observer and fire the switch twice.

The nested FunctionObserver also needs cleanup before I can use it. It wraps a MultiCaseFunction, a type whose role is unclear, and assigns it straight to a (Any?) -> Unit field. I'll take the function type directly so a plain lambda can be passed. It overrides functionDelegate as a property, but FunctionAdapter probably declares getFunctionDelegate() as a function. So I'll override that instead and route equals and hashCode through it. I'll also drop the `in` variance on T and rename the onChanged parameter to `value` to match the Observer interface. The equality rule stays as it is: any Observer that is also a FunctionAdapter wrapping the same function counts as equal, and the hash comes from the wrapped function.

Call sites that build FunctionObserver with a MultiCaseFunction probably need a look, and so does whoever should call the new method from the tab-hosted web fragment. A test should pin down three things. First, posting to userIdEvent while the view is started emits exactly one Discover switch. Second, nothing is emitted after the view is destroyed. Third, two FunctionObservers wrapping the same lambda are equal and have equal hash codes, while ones wrapping different lambdas are not equal.